The forecast screen has no test for J18, the premium path. When Google Play services are available, the screen is supposed to check billing. If the user owns the subscription, ads should turn off, the premium state should be remembered, and the user should get a thank-you message. None of this is covered today, so a regression in the subscriber experience would go unnoticed. I want a test on the forecast screen that pins this behaviour down. It must not change how the other forecast tests behave.

The forecast test class currently sets up the application, marks `consent_checked` in `AppPreferences`, and starts a synchronous test WorkManager. Its tests cover the forecast screen on two saved locations (J12, J14–J16). Nothing exercises the subscription path.

Under Robolectric, `GoogleApiAvailability` reports that Play services are missing. The screen therefore probably never reaches billing at all, so a plain launch cannot test J18. I'll add a small shadow of `GoogleApiAvailability` whose `isGooglePlayServicesAvailable` returns 0. I'll apply it to this one test through `@Config(shadows = ...)` rather than registering it for the whole class, because the existing tests should keep running against a device without Play services.

With the shadow in place, the test seeds an owned `sub_12m_premium` subscription through the billing client's test support and launches `WeatherForecastActivity` with the existing `launch` helper. It then asserts four things:
- `DeviceUtils.isAdsEnabled()` is false.
- `AdsManager.getInstance(app, false).isAdsDisabled()` is true. The meaning of the boolean argument is unclear to me, so I'll check it before relying on it.
- The `save_premium` preference is stored as true.
- The latest `AlertDialog`, read through `ShadowAlertDialog`, shows the `premium_thank_you` string.

Comparing against the resource rather than hard-coded text keeps the test stable if the wording changes. If no dialog appears, the shadow lookup fails outright, which is acceptable for a test.

State leaking between tests is the main risk. The seeded test purchase and the `PurchaseState` singleton both outlive a single test in the same JVM, so a subscribed state could make later tests see ads disabled. I'll add an `@After` method that calls `BillingClient.clearTestPurchases()` and resets `PurchaseState.getInstance().setSubscribed(false)`. The `save_premium` preference may also persist, depending on how the setup resets preferences, so that still needs a look.

The remaining changes are imports: `BillingClient`, `GoogleApiAvailability`, `AdsManager`, `DeviceUtils`, `PurchaseState`, `After`, the Robolectric `Config`, `Implements` and `Implementation` annotations, and `ShadowAlertDialog`. `Context`, `shadowOf` and the assert methods are probably already imported, but I'll confirm that. No production code needs to change for this test.